The contract-parameters mapper builds its list of interest schedule accrual models with a nullable element type, yet it never adds a null. Callers therefore see nullable elements and have to handle nulls that cannot happen. The list's type should say that its elements are never null.

Right now ContractParametersResponseToModelMapper builds a fresh ArrayList<InterestScheduleAccrualModel?> on each call. It loops over raw.interestScheduleAccruals in response order and adds one newly built InterestScheduleAccrualModel per entry. An empty input gives an empty list. The comment already admits that only non-null entries go in, so the nullable type is a leftover. It makes every consumer of the model's list deal with nulls for no reason. I'll make the element type non-nullable and drop that caveat from the comment. The order behaviour and the new-list-per-call behaviour stay as they are. I'm not adding a filter or mapNotNull, because nothing produces nulls and the honest fix is the type itself.

The same cleanup fits the printed-forms mapper's specialReferences list, which has the same pattern. The model field that receives this list probably has to accept non-null elements too. I still need to look at the model and its Parcelable code, and at any other callers. A test should check that the mapped list has the same size and order as the response, and that an empty input maps to an empty list.